In the required-fields flow, when liability release is required and the user reaches the waiver step before the studio location has finished loading, the flow skips the waiver or mishandles it because the location is still null. The waiver step should instead wait for the location load to settle. If the location then arrives, the waiver should be shown. If it never arrives, the flow should end as cancelled, the same way a failed load does, so no user gets past the waiver by accident.

Right now the init block launches a coroutine in viewModelScope that fetches the location through config.locationDataSource.getLocation and stores it in the nullable location field. Nothing keeps a handle on that coroutine. continueToNextOrFinish reads location once. If requiresLiability is true and location is non-null, it sets StaticInstance.liabilityRelease and carries on. If location is still null only because the fetch hasn't finished, the code takes the other path as though there were no studio. That is a race between the network and how fast the user taps.

My fix is to keep the Job that init launches as a property. In continueToNextOrFinish, when liability is required and location is null, I start a coroutine that joins that job and then checks location again. If it is set now, I re-enter continueToNextOrFinish, and the normal path runs. If it is still null, the load failed, so I set _resultCode to Activity.RESULT_CANCELED. Joining the existing job is better than starting a second fetch, because it avoids duplicate requests and tracks exactly the load already in flight. If the job has already finished when I join, join returns at once, so the failed-load case resolves with no wait. The inner check reads the property through this@RequiredFieldsViewModelV2, though a plain location would also reach it, because the local named location is declared later in the function.

Tests should cover three cases. First, a slow location source: the waiver should proceed once the load completes. Second, a throwing source: the result should be cancelled. Third, no liability required: the flow should continue without waiting.